In EncryptionUtil, some variables that hold the output of encryption are named in a misleading way. One is called `decrypted` even though it holds ciphertext. Another is called `ivAndData` even though the IV is encoded separately. Rename them so the names match what they actually hold, and do this without changing any behavior.

The first method runs `encryption.execute(inBuf)` on a Cryption taken from EncryptionPool and returns the result. That result is stored in a local named `decrypted`. The comment above it says the output holds only the ciphertext, so the name says the opposite of what the method does. In the stats-string method, the output of `execute(data)` goes into `ivAndData`. But the IV is appended on its own as "IV=" from `iv`, and this buffer is appended as "&DATA=". The name suggests the IV is prepended to the buffer, and a reader could then strip it off twice. I'm renaming these to `encrypted` and `encryptedData`.

This is a rename only. The calls, the pool get/put order, the Base64 encoding and the string format stay the same. No callers need to change because these are locals. A test could check that the stats string still has the form "IV=…&DATA=…". It could also check that the DATA part decodes to exactly what the encryptor produced from `data`, without the IV bytes.